When the game opens the web view dialog (for example the "公告" notice) while the screen is in the other orientation, the dialog never appears. The wrong orientation is requested and nothing waits for the rotation. The dialog should show once the screen has turned.

In the else branch, ShowWebViewDlg calls setRequestedOrientation(0), which asks for the same orientation the screen already has, not the other one. The thread it then starts reads GetScreenOrientation only once. That read happens right after the request, before any rotation can have landed, so the check against m_strNeedLandscape almost always fails. The Thread.sleep(500) comes after that single check and does nothing useful, so message 163 is never sent. I am changing the request to 1 and turning the check into a loop: up to 10 readings half a second apart, returning as soon as one matches. I am not reacting to configuration changes, because the existing thread-and-sleep shape is already there and only needs the loop it was clearly meant to have.

The test starts in land, so the request must come back as SCREEN_ORIENTATION_PORTRAIT. It then waits 200 ms before switching the qualifiers to port, so the first check should miss and a later iteration has to catch the change. It polls up to about two seconds for SHOW_WEB_VIEW_MSG on handlerMsg.